The class that holds one ad place's settings is called AdRequest2. The name tells a reader nothing and suggests a request object. In fact the class holds a place name, its AdMob unit id, a loading flag, a load-time limit and a skip countdown. It should get a name that says it is a per-place configuration. Every user of the class should pick up the new name, with no change in behaviour.

In this loader, AdRequest2 is the type of the request field, the constructor parameter, the parameter of loadAdvance, and the local copies in load() and in the failure and timeout path. That path clears loading and reads place. The class itself is a plain holder. It has final place and placementId, a mutable loading flag, loadTimeLimit defaulting to 3 and skipSeconds defaulting to 6. Nothing about it is a request. AdCache hands it out through getIntConfig, getNativeConfig and getConfigForPlace, which already call it a config. The "2" suffix only adds confusion. I'm renaming the class to AdPlaceConfig in the same package. I'm not merging it into AdPlaceBean or adding a wrapper, because that would change behaviour when all I want is clarity.

In this file the change is limited to the import, the field, the constructor and the two local variables plus the loadAdvance parameter. I'm keeping the field name request, so the logic stays untouched. Other code also has to change: AdCache, the native view, the Kotlin helpers that take it for the countdowns, the ServiceProvider factories, and the casts and Javadoc in AdLoadCallbacks. A build is the main check. A quick test could construct each place and assert that its placementId and defaults survive.